In several activities a method called onCursorReset does something unrelated to cursors: confirming certification, loading data, toggling a button. In the certification screen the name hides that it asks the server to confirm certification. Each should be named for what it does, so callers read clearly.

In ZMCertificationActivity, onCursorReset calls statusPresenter.requestZMCertificationSuccess(). Its Javadoc says it asks the server to confirm certification, and on success the callback sets result 164 and closes the screen. onFinish calls it when the attempt was not successful but onceMoreJust is set. Otherwise it reports the failure through ChatReporter with the error code. The name says nothing about any of this, and the same name is reused across many other activities for unrelated work. I rename it confirmCertification, which matches the Javadoc, and update the one call in onFinish. The body and the onFinish branches stay as they are.

The method is public, so other code may call it by the old name. I still need to search the project for callers, and they have to move to the new name in the same change. It probably does not override an interface method, but that also needs a check. The other activities get their own names, such as loadCounts and updateApplyButton. No behaviour changes, so a compile plus the existing onFinish path is enough to check.